The swipe-to-reveal row in the editor works, but its touch wiring is hard to follow. The row's listener is typed as an unclearly named class, and its callbacks have single-letter names. Anyone reading the row or its drag handler cannot tell which callback handles the press, the drag or the release. The row should use the utility library's normally named touch-listener API, with readable callback names. Swiping must behave exactly as it does now. Then the drag logic can be maintained and reviewed without guessing what each callback means.

In `JianLine`, three touch handlers each switch on the event action. On `ACTION_DOWN` they call `touchListener.d(dataView, it)`. On `ACTION_MOVE` they call `e`. On `ACTION_UP` and `ACTION_CANCEL` they call `f`, and any other action yields false. `touchListener` is declared as `x_2` and built as `JianLineTouchHandler(this)`. That handler subclasses `x_2` and overrides `a`, `b` and `c`. Its comments make clear these are the down, move and stop steps. `a` clears the move flags, offset and direction lock. `b` locks the gesture direction and drags the data view. `c` turns the final offset into a resting state and releases the parent intercept. Nothing is broken. The problem is that none of these names says what it does, and `x_2` is an unclear name for what is plainly the library's touch-listener base.

I retype the field as `TouchUtils.OnTouchUtilsListener` and switch the import. The three dispatch sites call `onUtilsDown`, `onUtilsMove` and `onUtilsStop`. The handler extends the same type and overrides `onDown`, `onMove` and `onStop` with their signatures unchanged. The comment in `onMove` that says the intercept is released "at the end of c" has to say `onStop` instead. I considered a typealias or a thin wrapper that maps the old names onto new ones. That would leave two vocabularies for one thing. Calling the library type directly is simpler.

The field stays where it is, after the init block, and its comment about declaration order stays as is. The lambdas only read `touchListener` when an event arrives, so that ordering still holds. Each subclass override must match the new method names exactly. Otherwise the base method, which is abstract, would be left unimplemented and the class would not compile. So I mark each override with `@Override` and let the compiler confirm it. Other places that import `x_2` or call the single-letter methods probably exist and still need a look, because everything must move together.

A test should send down, move and up events to the row and check the following:
- The down step resets the move state.
- A horizontal drag moves the data view.
- Cancel settles the row the same way up does.
- Other actions return false.

It should also pin the resting rule. From a closed row, a 100-wide right view opens only past 20. When `i4` is 0, an open state stays open. That way a name that no longer overrides its base method shows up as a failure.